The impression cache accepts only one concrete key type for insertion, and it assumes that type again when it picks an eviction victim and when it prints its contents. The request and job-queue code is moving to a preload-oriented context, and the keys that reach the cache are probably no longer always that concrete type. Today such a key either fails to compile at the call site or fails with a cast error when the cache evicts or dumps. The cache should accept any key of the more general key type, so that preload requests can share the cache.

`ImpressionCache.insert` takes a `CacheKey` and a `TransferState`. It looks up the existing `ImpressionEntry`, null-checks the clock, and stamps `state.startTime` from `System.currentTimeMillis()`. When `entries.size()` equals `config.minSize`, it evicts one entry using `config.layoutMode`. Policy 0 throws. The other policies pick the entry with the lowest `createdTime`, the lowest `lastAccessTime`, or the lowest `accessCount`. While it scans, it casts the map key of each new lowest candidate to `CacheKey` to record the victim. The dump routine does the same cast just to call `hashCode()`. The map is raw, so the `insert` parameter, the `victim` local and these casts are the only things tying the cache to `CacheKey`.

The neighbouring code is switching from `RequestContext` to `PreloadContext`: `JobQueueManager` and `RequestHandle` now use it, and `RequestHandle` now builds a `PreloadLoadTask`. Keys that reach the cache through that path are typed as `Marker7`. I could keep `CacheKey` in the signature and convert at the call site, but that adds a wrapper for no gain, because nothing in the cache uses anything specific to `CacheKey`. It only stores the key, compares it through the map, and calls `hashCode()`. So I will widen the parameter, the `victim` local, and every cast to `Marker7`. The eviction logic, its thresholds, and the policy branches stay exactly as they are.

Edge cases are mostly about key identity. The map may end up holding keys of several classes that implement `Marker7`, so each class needs sensible `equals` and `hashCode`, or lookups in `insert` will miss and the cache will fill and evict more than it should. Existing callers that pass a `CacheKey` keep compiling only if `CacheKey` is itself a `Marker7`. That probably holds, but I still need to check it, along with any other methods in this class that take or return `CacheKey`.

A test should insert entries with a non-`CacheKey` key type and fill the cache to `config.minSize`. It should then insert one more under each non-zero policy and check that the expected victim goes away without a `ClassCastException`. It should also check that the dump still runs over such keys.